The order-pricing extract screen writes its endpoint addresses directly into each request: the user address list, the custom-product order detail, the final payment, and the payment-status check. The same endpoints appear again in the detail, subscribe-custom and futures-extract screens, and those copies do not always point at the same host. Changing or switching the backend therefore means editing every screen by hand, and it is easy to miss one. Each endpoint should be defined once and shared. The subscription payment and order-detail replies should also be parsed into models meant for this flow.

Today OrderPricingExtractActivity builds four requests with OkHttpUtils.post(), and each has a literal address: Address/userList for the address list, MallCustomProduct/orderDetail for the order, MallCustomProduct/endPay for the Alipay end payment, and MallCustomProduct/getPayStatus for the follow-up check. The same paths appear in OrderPricingDetailActivity, SubscribeCustomActivity and FuturesExtractActivity, and the hosts differ between those copies. FuturesExtractActivity calls userList on a different host from this screen. That is the real problem. No single place says which backend the app talks to, so the copies drift apart.

The fix is to point every call at a named field in XLApiConfig: user_address_list_url, subscribe_custom_detail, subscribe_custom_endPay and subscribe_custom_success. The other screens use the same names for the same endpoints. The detail screen uses subscribe_custom_detail, and SubscribeCustomActivity uses subscribe_custom_success for its getPayStatus call. A fix in one place then reaches all of them. I still need to check that XLApiConfig holds these fields with the paths each screen expects. One case needs care: userList previously went to two different hosts, so the shared constant has to point at the one that is actually correct.

The code offers another route. KAppNetWork.sendPostRequest takes a map and an address and is already used in SubscribeCustomActivity. I could move these calls onto that helper. I won't do that here. These methods compute "sign" themselves with MapSortUtil.mapFormat over a TreeMap, decode the reply through AESUtils.encrypt, and manage hideLoading in their own callbacks. Moving helpers would risk changing signing or error handling. Replacing only the address string leaves the parameters, the sign and the callbacks exactly as they are. The comment in the address request still holds: the sign covers what is in the map, and the address is not part of it.

Alongside this, the parsing types change. The order detail reply goes into OrderPricingExtractResponse instead of OrderPricingDetailResponse. OrderPricingDetailActivity gets the same swap so both screens share one model. The endPay and getPayStatus replies go into SubscribeAliPayResponse instead of AliPayResponse, matching SubscribeCustomActivity and FuturesExtractActivity. AliPayResponse probably also serves other payment flows, so a subscription-specific type keeps this flow's fields separate. I need to check that the new types expose everything these screens read. That means getCode(), everything initWithSubviews pulls from detailResponse, and the order_no and request_info values used to store the order number and launch PayTask. If any of those is missing, Gson quietly leaves it null rather than failing.

The edge cases are mostly about parsing. baseResponse.getCode().equals("200") throws if code is missing, and that is unchanged. order_no must still come from the endPay reply, because the status query sends it instead of order_id. Any other screen that still imports OrderPricingDetailResponse or AliPayResponse for this flow needs the same update. The other files being changed alongside this one probably cover that, but it still needs a look.

A test should check three things. First, each of the four requests from this screen goes to its XLApiConfig value with the same parameter set and sign as before. Second, a sample order detail reply parses into OrderPricingExtractResponse with code "200" and populates what initWithSubviews reads. Third, sample endPay and getPayStatus replies give SubscribeAliPayResponse a usable order_no and pay string. A check that no request address literals remain in these activities would help stop the copies coming back.